When a formula input is cleared, the fields computed from it keep their old values. For example, blanking `a` in a row where `c = a*b` and `h = c*i` leaves both stale. Dependent fields should be blanked all the way down the chain so rows don't show numbers that no longer follow from their inputs.

When `FormulaUtil.compute` runs after `a` changes, it re-evaluates the formulas that reference `a`. With `a` empty, `${a}*${b}` apparently can't produce a number, so `c` is left as "16.500000". Because `c` never changes, the cascade to `h` (`${c}*${i}`) probably doesn't fire either, and `h` keeps "99.000000". I want a blank operand to make the result blank. That blank result must then propagate like any other changed value, so `h` is recomputed and also blanked. I'll check how compute walks dependents so the cascade is triggered by the cleared value rather than skipped. The alternative of treating a blank as zero would write "0" into computed fields, which is misleading. I'll also keep clear that the blanking comes from a blank operand, not from a legitimately zero value.

The test pins down the two-level chain. Starting from `a` = "" with stale `c` and `h`, both must end up as empty strings, not null and not their old values.